Some local names and parameters across the codebase are confusing or misleading. Examples are a plain local named like a member field, a parameter name with a typo, and accessor methods carrying a stray "2" suffix. These names should read clearly and honestly, without any change in behavior, so the code is easier to maintain.

In findOptimizerPackage, the list returned by getInstalledApplications(0) sits in a local called mApplicationInfo. It is declared on one line and assigned on the next. The "m" prefix suggests a member field, and the singular name hides that it holds a list. I will name it installedApps and declare and assign it together. The null check, the index loop and the package-name comparison stay exactly as they are. I am not converting the loop to a for-each, because this is a naming cleanup and I want the behavior to match line for line.

The same cleanup covers other files. In AnalyticsManager.initAnalytics, the misspelled isDebugEneabled becomes debug. In ItemViewHolder, setText2 and setTag2 become setText and setTag. Renaming public methods means every caller has to be updated too. I still need to check whether anything already calls setText or setTag with the same signature. No new tests are needed beyond confirming that the build compiles and existing behavior is unchanged.